The service locator's accessor names don't match what they return. `getAlarmManager()` hands back the `EditorBackend` used to open edit sessions, `getNotifier()` hands back the `InventoryManager`, and `getNotifierService()` returns the actual `Notifier`. This misleads everyone reading screens and tests. Each accessor should be named after the thing it returns, and every caller should keep working as before.

Right now the code asks `ServiceLocator.getAlarmManager()` for the editor backend. It calls `beginEditing`, `requestSync` and reads `sessions` on it, and the field it fills is even typed `EditorBackend`. It also reads `fetchPending`, `inventorySerial`, `getValidInventory`, `addObserver` and `disableAutoUpdate` through `getNotifier()`, although that object is the `InventoryManager`. The real `Notifier`, used for `createIndicator`, comes from `getNotifierService()`. In the schedule test, a wait condition that reads "alarm manager sessions are empty" really checks for open editor sessions, and the names get in the way of understanding it.

I'll rename the accessors so each matches its return type: editor backend, inventory manager, and notifier. The tricky part is that `getNotifier` keeps its name but changes meaning. Every old `getNotifier()` call has to become the inventory accessor before `getNotifierService()` takes the `getNotifier` name. Otherwise a missed call site could still compile if the new return type happens to have a matching member, and it would quietly talk to the wrong object. The rename touches the Java activities, the Kotlin `SessionViewModel`, and the Robolectric tests. No test needs new assertions: the existing await conditions, which check empty sessions, no fetch pending and a matching inventory serial, should pass unchanged.